Three methods on the splash screen's view contract have names that do not match what they do. One looks like it fills in a form but actually starts the Facebook SDK with server-supplied keys. One sounds like a callback but performs a Facebook logout. One promises a login screen but shows a logout dialog. Rename them so the presenter reads truthfully, without changing behaviour.

SplashPresenter calls view.fillCredentials when both the Facebook API key and client token from sessionManager.getAppSettings() are non-blank, but SplashActivity uses that call to run initFacebook. When the server ends the session, the presenter runs restoreCredentials, then view.onLoggedOut, then view.showLogin on the main thread. SplashActivity implements onLoggedOut as an active LoginManager logout, guarded by FacebookSdk.isInitialized(), and showLogin as a dialog that is only built if one is not already showing. The names describe events or screens, not actions, so the presenter's logout path is misleading to read.

I'll rename the methods on the SplashView interface, in SplashActivity and at the presenter's call sites to names that say what each does. The non-blank guard, the call order and the main-thread dispatch stay the same. Any other SplashView implementations or test doubles probably need the same rename, so that still needs a look. A test should check that the logout path calls the Facebook logout before the dialog, and that credentials are passed on only when both values are non-blank.